The shared static in Flags called `enabled` is misleading. It reads like a feature switch, but it really marks that the event table was written and the event list needs reloading. Readers keep needing the doc comments to understand it. I want it renamed to something that says what it means, with no change in behaviour.

Today `refresh()` in WidgetEventFragment checks `Flags.enabled`, clears it, calls `loadEvents()`, then detaches and reattaches the adapter so every item rebinds. Repeated calls do nothing until someone sets the flag again. The setters are spread around: the insert path here, the delete dialog (which sets it just before calling `refresh()`), WidgetPinnedReceiver, ItemPickerFragment, EventAppWidget, PreActivity, and `saveEvent()` in WidgetConfigureActivity. The bug is in the name, not the logic. "enabled" hides that this is a dirty bit tied to event writes. I'm renaming the field to `eventsChanged` rather than swapping in an observer or LiveData, because the goal is clarity with identical semantics.

Because it is a public Java static, every reader and writer has to move at once, or the build breaks. That includes the doc comments that name it and both `resetAppState()` test helpers. WidgetConfigureActivity refers to it as `RefreshFlag`, which is probably an import alias for Flags. That needs a check. No new tests are needed. `MainTabsTest.customTabOpensStraightFromTheFirstTabAfterAWriteElsewhere` should keep passing under the new name, which confirms that a write made elsewhere still makes the custom tab reload.